The reimbursement upload screen no longer compiles against the current shared helpers. The invoice query result and the success message call no longer match what those helpers expose. The screen should build again and behave as before: it loads invoices through the retrying sync path and shows the success message after upload.

Right now the fragment assigns the result of `SyncDataUtils.syncWithRetry(InvoiceQuery.queryInvoicesByRequest(invoicesRequest)).subscribeWith(createInvoiceObserver())` directly to a `BaseObserver<GetInvoicesResponse>`. The sibling invoice-manage fragments now need an explicit `Disposable` cast on the same expression. So `syncWithRetry` probably no longer carries its element type through to `subscribeWith`, and the compiler stops inferring the observer type. Changing `syncWithRetry` itself could affect every caller. The smallest local fix is to cast to `BaseObserver<GetInvoicesResponse>`. That keeps the typed observer this fragment passes to `addDisposable`, and the cast is safe because `createInvoiceObserver()` is what gets returned.

The success path calls `commonHelper.showToast(R.string.eip_success)`, and that helper method now appears to be named `show`. I'll switch to that name and leave the surrounding deselect, summary update and refresh-event logic alone. A check should confirm that the screen builds, that invoices still load through the retry path, and that the success message still appears after upload.